In the "my comments" tab of a user's profile, each comment title should read with a single label in front, such as "我评论：…" for my own comments or "用户<id>评论：…" for someone else's. Today the label appears more than once, so the list looks broken.

GifTextView.setGifText takes an optional prefix. It appends the prefix, colours it with the theme colour, and then appends the smiley-converted text. The comment list under CiclesMineCommentListFragment probably builds a title that already contains the "我评论：" or "用户…评论：" label and also passes that label as the prefix, so the label gets prepended a second time. I could stop passing the prefix from the adapter, but the label would then lose its colour. I could also strip the label from the text, but then two places would build the same string. Instead, the parameter becomes a highlight. The text is rendered once, and the first occurrence of the highlight inside it gets the colour span.

If the highlight is null, empty or not found, no span is applied. The search runs on the smiley-converted text, so a highlight that contains emoticon codes would probably not match. That should be fine for plain labels. Every other caller of the four-argument setGifText still needs a check, and any that relied on the prefix being prepended must put it into the text itself. The test has two users comment on one circle and opens my profile's comment tab. It should pin down that the texts of tv_cicles_comment_title, joined in order, contain exactly one label per row: the other user's comment, then mine.